Several tests in the chat activity test class each build a work group for the fake IM by hand. Every time, they create a V2TIMGroupInfo, set its type to the work group type, set a name, and call the group manager's create with an owner and a member list. This happens four times across three tests. The repetition makes the tests noisy, so the part that matters, which group is made by whom and with which members, gets lost. I want each test to say that in a single readable statement. Test behaviour must stay exactly the same.

Right now three tests in ChatActivityTest set up work groups the same long way. They build a V2TIMGroupInfo, call setGroupType with V2TIMManager.GROUP_TYPE_WORK, call setGroupName, and pass the info to V2TIMManager.getGroupManager().create along with an owner id and Arrays.asList of member ids. The first test makes the Chinese teaching-research group with tim2001 as owner and tim1001 and tim2002 as members. The second test makes two groups, Chinese and maths, each with tim1001 as the only member. The failed-picture test makes an English group with tim2002 as the only member, because it wants the teacher left out. Only the name, owner and members change between these blocks. The rest is boilerplate that hides the intent.

I plan to add a private static helper that takes the name, the owner and the members as varargs, builds the info, and returns the group id from create. Varargs fits because the member lists here hold one or two ids and read naturally inline. I could have used a shared field or a setup method that creates the groups up front. That would be wrong, because each test needs different groups and some tests need none. A builder would also be more than this needs. The helper keeps Arrays.asList inside, so the list create receives has the same contents and order as before. Arrays.asList over a varargs array gives a fixed-size list, which is what the call sites passed before as well.

Some things need care. The comment in the failed-picture test explains that the teacher is not in the group. It has to stay right above the call, because the member list is still the point of that setup. Every group here uses the work type, so a type parameter is not needed. If a later test needs some other group type, it can build the info itself. Each test still registers its users with addUser before creating groups, so the order of setup stays the same. Arrays and V2TIMGroupInfo are still used inside the helper, so their imports stay. I should check for any that become unused elsewhere in the file.

No new test is needed, since this change only rearranges existing test code. The existing tests should pass unchanged. That shows the helper produces the same groups: the same owners, the same members, and the same membership failure that the resend test relies on.